If the interstitial ad loads after the loading dialog has already closed, whether by the 8-second timeout or because the screen is leaving, it still pops up unexpectedly. When the activity is destroyed, the pending timeout and the dialog are also left behind. A late ad should be ignored, and both should end with the screen.

Right now onAdLoaded stores the ad, cancels the dialog and shows the ad with no check on whether we are still waiting. Meanwhile handler1 posts a timeout that cancels the dialog after 8000 ms. A slow load therefore still shows an ad after the user has been let through, and it may even show over a screen that is finishing. On top of that, nothing removes the posted runnable or closes the dialog when the activity goes away, which probably leaks the window. I'll use dialog.isShowing() as the "still waiting" signal and return early from onAdLoaded when it is false. That avoids adding a separate flag, since both the timeout and teardown already close the dialog.

I'll add an onDestroy that, when handler1 is non-null, removes all its callbacks, dismisses the dialog and then calls super. The null check matters because handler1 is probably only created on the ad path. The sibling activities need the same treatment, with adView.destroy() added where they own a banner. Tests should cover three cases: a load after the timeout shows nothing, a load before the timeout still shows the ad, and destroying the activity before 8 s leaves no callback pending and no dialog showing.